The web activity has three problems. The complaint button sits in the layout but cannot be seen, so users cannot reach it. The WebView is not released when the activity closes. If the user backs out of the file picker without choosing a file, the page's upload request is left hanging, and later uploads stop working. All three need fixing.

In the branch that styles share_btn as the complaint entry (red text, the label_complaint_title label), the button is set to INVISIBLE. It takes up space but the user cannot see or tap it, while the other branch hides it with GONE. Setting it to VISIBLE fixes this. In onDestroy only clearHistory() is called on webView, so the WebView and what it holds stay alive after the activity is gone. I add webView.destroy() after clearHistory. It has to come last, because nothing should touch the WebView after destroy.

The file chooser issue is in onActivityResult. It only handles FILECHOOSER_RESULTCODE inside the RESULT_OK branch. On cancel, mUploadMessage is never answered, and the WebView probably refuses to open the chooser again. Before the RESULT_OK switch, I check for this request code with a non-OK result. If mUploadMessage is set, I call onReceiveValue(null) and clear the field. UMShareAPI still receives every result first. A test should cancel the picker and confirm that a second upload attempt opens the chooser again.